The user-check success dialog's config object refers to CommonBindDialog without a type argument. The dialog class is generic over its binding, so this raw reference does not fit it. The config should be typed to the binding that dialog actually uses, so the module compiles and the configuration stays attached to that dialog.

UserCheckDialogConfig implements a function type over a bare CommonBindDialog and overrides invoke with the same bare parameter. Inside invoke it only applies layout setup through it.l(0.8f), it.k(12f) and so on. CommonBindDialog takes a binding type parameter, so the raw form does not fit its signature. The sibling configs are being converted at the same time. SuccessDialogConfig and BottomCallbackDialogConfig use ViewDataBinding, and MoxingDialogConfig uses its specific DialogMoxingLayoutBinding.

For this object I am choosing the concrete DialogUserCheckSussecBinding rather than ViewDataBinding or a star projection. This dialog has a known layout, so typing it precisely matches the Moxing case and keeps later binding access type-checked. The cost is that every call site passing this config has to build a CommonBindDialog with that same binding type. Those call sites probably need updating, and I still need to check them. The body of invoke stays as it is. The check for this change is a successful compile, plus the dialog still showing with the same width, corner and gravity settings.